The track reporter does not build against the SDK's own code. It pulls a log-tag builder and a map builder from two unrelated helper packages. It hands the executor runnables from androidx.work.impl whose names are unclear and which take bare numeric selectors. It also calls HTTP-client and config-manager methods by names those classes do not use. I want the reporter to compile using only SDK classes, while keeping its reporting behaviour: impression and URL reports still go out on the SDK executor, with the encrypted body sent as the "tr" parameter.

Right now reportAsync builds its log tag through LogHelper.buildLogTag, passing the prefix "聚合SDK->" and the tag. sendTrackRequest builds the same prefix by plain concatenation, so the two paths reach the same result in different ways. The actual work goes to SdkGlobals.getExecutor() as androidx.work.impl.c and androidx.work.impl.e instances. Each gets its captured values plus an int (26 and 7) whose purpose is unclear. Nothing in this class says what those objects run, which makes the reporting path hard to follow.

The executor tasks should run this class's own report methods. For the impression path that is reportImpression(context, adTracker, logTag), and for the URL path it is reportToUrl(context, adTracker, logTag, url). I will submit lambdas that call them directly. I could write small named Runnable classes instead, but the captured state is only a few final or effectively final locals, so a lambda is shorter and keeps the call site readable. The logTag in sendTrackRequest is not declared final, but it is never reassigned, so the capture works. I still need to check that both methods exist with exactly these parameter orders.

The two helper imports go away. The log tag becomes a plain concatenation, matching sendTrackRequest. The parameter map becomes a typed HashMap<String, String> with a single put of "tr". This also removes the raw HashMap type. The HTTP call moves to getWithParams, which I take to be the client's method for a request with query parameters. I should confirm its callback contract matches HttpCallback's onSuccess(byte[]). Both tracker builders currently call getUnionConfigManager().getApplicationId(). The config manager does not use that name; its accessor here is getConfigStatus, and I need to check that it really returns the application id that setApplicationId expects.

Some behaviour must stay the same. reportAsync still checks context and adTracker for null and logs before submitting anything. A rejected submit still lands in the surrounding catch and goes through ComposeNodeHelper.logException. An empty encrypted body still skips the request, since the TextUtils.isEmpty guard is untouched. Lambdas do not change when these checks run: the null check happens before submission, and the body check runs inside the task, just as it does today.

A test should cover several points. reportAsync with a null tracker must log and never touch the executor. A submitted impression task must build a map whose only entry is "tr" holding the encrypted body. An empty body must mean getWithParams is never called. sendTrackRequest must forward the given url unchanged to the report. The log tag must read "聚合SDK->" followed by the caller's tag on both paths.